The shopping list screen's toolbar has an actions entry that opens a dialog of bulk operations, such as checking every item and deleting everything. No test exercises it today, so these bulk operations could break unnoticed. Add coverage that drives the real entry and dialog, then confirms that both the visible list and the stored items change as expected.

The existing tests in ShoppingListActivityTest add items through an `add` helper, wait for the rendered rows with `await`, and read the stored items back via `graph.shoppingListDao.observeItems()`. Nothing drives the toolbar's `action_shoppinglist` entry. To reach it the way a user would, I call `onMenuItemSelected` on the activity with the toolbar's menu item, idle the main looper so the dialog gets shown, take the latest dialog from `ShadowDialog` as an AppCompat `AlertDialog`, and click a row in its list view. I put this in a small `action(index)` helper so each step in the test reads as one call.

The test adds Milk and Bread and checks that both render under "Other". Then action 0 should collapse them into "Checked items (2)". Action 2 should leave the list empty, and the DAO should hold nothing afterwards. The indices depend on the dialog's item order, which I still need to confirm against the menu resources. Checking the DAO as well as the rows pins down that the items are really deleted, not just hidden.